The console home page wires its pull-to-refresh through a listener class from the `refresh` package. That class is being folded into the shared multi-purpose callback holder. The console page should keep its refresh behaviour (kind 13) through that consolidated callback instead of the old standalone class.

Right now ConsoleFragment imports refresh.RefreshListenerAdapter and, after initView has assigned refreshLayout, installs a new RefreshListenerAdapter(this, 13) as the SmartRefreshLayout refresh listener. The 13 picks this page's refresh body inside a type switch. Other callbacks are already moving into app.ui.adapter.MultiHolder. For example, the red-packet countdown now passes new MultiHolder(redLuckPop, 5) to its timer. So the refresh adapter is probably being retired, and this page has to point at the same holder with the same (target, kind) shape.

I change only the import and the constructor call and keep the argument 13. That means MultiHolder has to implement the refresh listener interface and carry a kind-13 branch that does what the old adapter did. I still need to check that, and that kind 13 doesn't collide with another meaning there. The call stays after initView so refreshLayout is non-null. A test should pull to refresh on the console page and confirm the sections reload and the refresh indicator finishes.